The price-model detail screen shows the model's status, steward and area manager, but not the zone manager who is also involved in approving the model. Reviewers need to see the zone manager's name on that screen as well.

Today, once a pending model is opened in ModelDetailActivity, the screen shows the house name, the status, the steward (tv_steward_name) and the area manager (tv_area_manager_name). There is no place for the zone manager, so a reviewer cannot tell who holds that role before approving or rejecting. I plan to add a zone-manager field to the detail layout and fill it from the model data in the same way as the area manager. That data probably comes through the model's response object, and I still need to check whether that object carries the zone manager or needs a new field. If the value is missing it should probably show as empty rather than crash.

The existing test in PriceModelJobsTest joins the visible fields into one string and compares it to "审核中 王强 赵敏". I will add tv_zone_manager_name to that join. The fixture probably gives the same person, 赵敏, for both the area manager and the zone manager, so the expected string becomes "审核中 王强 赵敏 赵敏". This keeps the check on display order and content in a single assertion, and the rest of the reject flow stays as it is.